The main screen misbehaves in three ways. If someone opens the drawer or presses back in the moment before the screen finishes its delayed start-up, it does not reliably respond, and that pending start-up can still run after the screen is gone. The top-yells pager keeps its auto-advance timer running after its view is removed, so timers pile up. If the device turns while the sort list is open, the list does not come back as the sort list. All three should work: early input is handled, the timer stops with its view, and the open sort list survives a turn.

The main screen probably defers part of its set-up to a delayed post after it is created. That leaves a window in which the activity exists and the user can act, but the deferred work has not run yet. A drawer tap on "my yell" or a back press in that window should still act. Back should finish the activity, and the deferred work must not run against an activity that is already destroyed. I want a test that covers the whole sequence. It builds the activity with a controller so it can later pause, stop and destroy it. It fires nav_my_yell through the NavigationView's menu right away, presses back, and asserts isFinishing. Then it destroys the activity and idles the main looper for three seconds so any leftover delayed runnable fires. If the guard is missing, that idle is where a crash shows up.

The top-yells pager advances on a timer. As far as I can tell the timer is tied to the fragment's life rather than its view's, so removing the content fragment leaves the timer running. In the test I would rather not look inside the fragment for the timer. I count live threads whose names start with "Timer-", which is how java.util.Timer names its threads by default. Other tests and libraries may leave their own timers running, so I won't assert an absolute number. I record the count, remove "lilium_main_fragment" through a transaction, run executePendingTransactions, and wait until the count drops by exactly one. The thread ends asynchronously after cancel, so this has to be an await and not a plain assertion. The fix belongs wherever the fragment's view is torn down, with the timer cancelled there.

For the turn, I need a way to rebuild an activity the way the system does. That means pause, save the instance state into a Bundle, stop and destroy, then build a fresh activity from the same intent with setup(saved). This helper fits in AppTest as recreate, because the publish form, the image viewer and the profile tests all need the same thing. openMain currently builds its own controller, so I'll add an overload that takes one. The filter test can then keep the controller and recreate later, and the old openMain simply delegates to the new overload.

In the filter test, once the category and tag checks pass, I tap sort_selector, let things settle, recreate, and settle again. Then I look up "sort_select_fragment" in the child fragment manager of "lilium_main_fragment" and check that getType() returns MenuType.SORT. The overlay probably holds its menu type in a field set after it is constructed, and the restore path rebuilds it without that field. So the type has to come back from arguments or saved state. getType() needs to be readable from outside for the assertion, and it needs to report the restored value and not a default.

The overlay lives in a child fragment manager. That means tests which used to scan the activity's fragments, like the personal-list lookup in PagesTest, now have to reach through the "my_yell_lilium_fragment" child manager. I'll also check that recreate does not leave two overlays stacked, which can happen if the main fragment adds a fresh overlay in onCreate on top of the one being restored.

The test should pin down three things. First, input in the early window acts and nothing runs after destroy. Second, removing the content fragment drops the timer count by exactly one. Third, after a turn the restored overlay is a SortSelectionFragment whose type is SORT. I will not assert the overlay's visual state.